Two list tests, MapSourceInfoAdapterTest and FolderPickingTest, each build the same one-off layout manager inline so that every row is only as tall as its content and all rows fit on screen. The copies can drift apart, and each new RecyclerView test would need another one. I want the tests to share a single definition of this row-height behaviour without changing how the tests behave.

Right now each test makes a RecyclerView and gives it an anonymous LinearLayoutManager that overrides generateLayoutParams(Context, AttributeSet). The override calls super and then sets params.height to ViewGroup.LayoutParams.WRAP_CONTENT. The point, as the comment in FolderPickingTest says, is rows as tall as their content, so they all fit on the tall screen and the tests can reach each one. The code is repeated word for word, and it is the only reason these tests import Context, AttributeSet and LinearLayoutManager. MapSourceInfoAdapterTest still needs ViewGroup for addContentView.

I'll move that override into one named LinearLayoutManager subclass, WrapContentRows, in com.dalsatix.saveObjectFragments, with a constructor that takes the activity. Both tests then call new WrapContentRows(activity). I'd rather use a named class than a static factory on some test utility, because the behaviour lives in an overridden method. A subclass keeps it the same as today. The override has to stay exactly as it is: only the (Context, AttributeSet) overload. I won't add generateDefaultLayoutParams or the LayoutParams-copy overload, because that could change how rows are measured and quietly alter what the tests check. Each test also needs an import for the new class if it sits in a different package, and I'll drop the imports it no longer uses. Nothing new needs testing. The existing adapter and folder-picking tests should pass unchanged, which confirms that all rows are still laid out and can be reached.